Our binding classes (VehicleDetailBinding, ProfileEditBinding, EditFormBinding3, SupportContactBinding, CountrySelectBinding and others) each use a homemade TextBindingAdapter for text fields. It is imported from a different package in almost every file: app.adapters, adapters, adapter, app.adapter. Its watcher method goes by two names, setTextWatcher and bindTextWatcher. This is fragile and hard to keep consistent. I want every binding to set text, read text and attach two-way watchers through the standard androidx data binding text adapter. Two-way text fields must behave as they do today.

In VehicleDetailBinding the inputCallback listener reads the field with TextBindingAdapter.getText(inputField). If the view model is non-null, it pushes the result into the messageDraft LiveData. On a full rebind, when the click bit in dirty & 65536 is set, the class attaches that listener with TextBindingAdapter.setTextWatcher, passing null for the before, on and after hooks. Individual dirty masks then write titleVal, messageDraftVal, subtitleVal, captionVal and footerVal through TextBindingAdapter.setText. The other binding classes follow the same pattern, but the adapter comes from a different package each time and is sometimes called bindTextWatcher. Those scattered helpers are the real problem. They are probably near-copies of the text adapter that androidx data binding already ships, and keeping several of them in line is wasted effort.

I will point every one of these call sites at androidx.databinding.adapters.TextViewBindingAdapter. I prefer that to merging the custom helpers into one project class, because the library adapter is the one the data binding compiler would use anyway and needs no upkeep on our side. The mapping is direct. getText becomes getTextString, which returns the TextView's text as a String. Both setTextWatcher and bindTextWatcher become setTextWatcher, which takes the three optional hooks plus an InverseBindingListener, so the existing null, null, null, listener arguments still fit. setText keeps its name and arguments.

The case I care most about is the one flagged in the comment above the messageDraftVal write. The bit under 0x15000L can fire right after inputCallback has stored the same draft. If setText rewrote identical text, it would reset the cursor and could fire the watcher again. I expect the library setText to skip the write when the contents have not changed, but I still need to check that it does for our CharSequence values. Null values also reach setText, for example in CountrySelectBinding when there is no view model, so I need to check that null clears the field and does not throw. Every file that imports any variant of TextBindingAdapter has to move over. Once none remain, the custom adapter classes can probably be deleted, after a search for other users.

Tests should pin down the following. Typing into inputField updates messageDraft, and typing into the other screens' fields updates their LiveData the same way. Setting the LiveData from code shows up in the field. Writing back an unchanged value keeps the cursor where it was and does not trigger the inverse listener again. A null value leaves the field empty.